The image picker helper is hard to read because two of its fields have misleading names. The delegate that launches the gallery, the image-folder screen, the camera and the crop screen has a misspelled name. The file that receives the cropped image has the same name as the FileUtil helper that creates it, so its purpose is unclear and the assignment reads as if it calls itself. I want these fields to have clear names that say what they hold. Behaviour must stay exactly the same: the same intents, request codes and crop-result delivery.

The class stores three things it needs across activity round trips: the delegate that starts activities for a result, the capture file the camera writes to, and the target file for the crop. The delegate is stored as `iStartFrouResult` and used every time the class launches something: the `ACTION_PICK` gallery intent, the `ImageFolerActivity` intent, the camera intent with `EXTRA_OUTPUT`, and the two `com.android.camera.action.CROP` intents. The crop target is stored as `findOpenFile`. It is assigned from `FileUtil.findOpenFile(FileUtil.createPictureName())` and read back under `PICTURE_CLIP`, where its absolute path goes to `onCapturePrepare.onCapture` only if it is non-null.

Nothing is functionally wrong. The problem is that the names work against the reader. `iStartFrouResult` looks like a typo of "startForResult" with an odd prefix. `findOpenFile` describes how the file was obtained, not what it is for. Because it shares its name with the static helper, a line like `findOpenFile = FileUtil.findOpenFile(...)` makes readers stop and check which is which. The Javadoc on the field already calls it the "Crop output target", so the name should say the same thing.

I'll rename the delegate field to `startForResultDelegate`, which matches its declared type `StartActivityForResultDelegate`. I'll rename the crop target to `cropFile`. I'm deliberately limiting this to the private fields. The constructor parameter `startActivityForResultDelegate`, the constructor signature, the interfaces and the FileUtil helper all keep their names. Renaming `FileUtil.findOpenFile` itself would also remove the name clash, but it would spread into other callers for no gain. I'm also not turning the crop target into a local variable. It has to live on the instance because the result arrives later, in a separate `PICTURE_CLIP` callback. The misspelled request-code constants such as `PICTURE_GALLARY` are outside this change.

Both fields are private, so every reference should be inside this class. I'll still search the project for any reflective access or saved-instance-state handling that refers to these names by string, because those lookups would break silently. There are two places that set the crop target, the capture branch and the gallery branch, and both must be updated together. So must the read in `PICTURE_CLIP`, including its null check. The inline comment in the capture branch names the field ("writes to findOpenFile"), so it has to follow the rename or it will point at something that no longer exists. The `break` statements and the comments about skipping `onCapture` stay as they are.

This is part of a wider readability pass. In the keyboard `PanTask`, opaque parameter and local names like `paramTimeUnit`, `localParams` and `localRemoteException` are being replaced with plain ones. Those changes are just as behaviour-neutral, and I'll keep both in the same naming style.

Since nothing should change in behaviour, tests should confirm that. A camera capture with a crop option set should launch a crop intent whose "output" extra points to a fresh file. When `PICTURE_CLIP` returns, `onCapture` should receive that same file's absolute path. The gallery path with cropping should behave the same way. A `PICTURE_CLIP` result with no crop target set should deliver nothing. A cancelled result should still return `IMAGE_PICKER_CANCEL`. Finally, every launch should still go through the delegate passed to the constructor, with the same request codes.